The in-app update never installs. After the user confirms the update, the APK downloads, but the app never reacts when the download finishes. Completion is announced by the system's download process, and the listener does not accept broadcasts from outside the app. The update should install once its download completes.

Today MainActivity registers its ACTION_DOWNLOAD_COMPLETE receiver on the activity with ContextCompat.RECEIVER_NOT_EXPORTED. On newer Android versions that blocks broadcasts from other apps, and the completion is sent by the download process, so onReceive probably never fires on a real device. The existing test sends the broadcast from inside the app with setPackage, so it still passes. I can't rely on that path alone. I'll make the receiver RECEIVER_EXPORTED. onReceive already compares EXTRA_DOWNLOAD_ID with downloadId, so stray broadcasts are ignored.

I'm also registering it on applicationContext and not the activity, so it survives the screen going away mid-download. unregisterReceiver then has to go through applicationContext too. In SiteTest, I'll find the single registered receiver whose filter has the download-complete action and assert that its flags include Context.RECEIVER_EXPORTED. That pins the fix down, which the self-sent broadcast alone cannot.